The generated layout mapper is built on a project-local mapper base and local DataBindingComponent type rather than the androidx data binding ones. So DataBindingUtil cannot use it to inflate bindings. The mapper should plug into the standard androidx data binding machinery so layouts inflate through the regular API.

Right now DataBinderMapperImpl extends infor.DataBinderMapper and takes infor.DataBindingComponent. That hierarchy is separate from androidx.databinding, so anything calling through DataBindingUtil never reaches our layout-id-to-binding switch. Callers such as GetStartedFragment get around this with a custom inflate path. I want the mapper to be an androidx DataBinderMapper. I also want to keep the ViewBinderMapper shape, with getLayoutId, getDependencies, createBinding and createBindingFromViews, since this class and probably others already implement those names.

So ViewBinderMapper itself extends androidx DataBinderMapper. It routes both getDataBinder overloads to createBinding and createBindingFromViews. It turns getDependencies into a List for collectDependencies, and convertBrIdToString returns null. createBinding and createBindingFromViews lose their abstract form and return null by default, meaning "no layout maps". DataBinderMapperImpl then extends infor.ViewBinderMapper and imports the androidx DataBinderMapper and DataBindingComponent.

This is better than having DataBinderMapperImpl extend the androidx class directly, because every other ViewBinderMapper subclass gets the bridge for free. The fragments that inflate bindings need to move to DataBindingUtil.inflate. The mapper's own method signatures still need checking against the androidx types. A test should check that DataBindingUtil.inflate returns the right binding class for a mapped layout id and null for an unknown one.